The video model that the detail screen, the long-video card and the bulletin board pass around is hard to work with. Its fields go by different names from the server item they mirror: cIdType, isLike, likeNum and reportKey on the detail screen, and videoId, isLiked, likeCount, shareCount and attentKey elsewhere. The helpers that convert to and from the recommend item also have confusing names. Readers have to map each name to its server counterpart by hand. I want one consistent naming that follows the server item, and the URLs the app produces and accepts must not change.

Today the detail activity reads and writes the id type as cIdType, the like flag as isLike, the like count as likeNum and the report key as reportKey. Elsewhere the server item calls the same data vidItemExtInfo.recommend, recommendnum and operateData.reportRcmdKey. The long-video card uses its own set again: videoId, isLiked, likeCount and shareCount. The bulletin board calls the collect key attentKey. Conversion to the recommend item is parseRmdVideoItem, and conversion back is split between parseVideoItem and fromItem. Nothing here is broken at runtime. The cost is that every reader has to translate names, and the detail screen copies mVideoInfo.reportKey into operateData.reportRcmdKey with no visible link between the two.

I am renaming the model's fields to match the server item: idType, recommend, recommendNum, reportRcmdKey, vid, shareNum and bookKey. The conversions become a clear pair, fromRmdVideoItem and toRmdVideoItem. On the watch-record side the cid lookup becomes getVidByCid. I considered keeping the old names as deprecated aliases next to the new ones. Two names for one value is exactly what lets the call sites drift apart, though, so every use moves over in one step.

The main constraint is that only the Java identifiers change, not the wire format. In getVideoDetailActionUrl the format string still emits cidtype, likeNum, shareNum and shareStatus as query keys. getIntentParams still reads the likeNum, shareNum and shareStatus parameters and now stores them into recommendNum, shareNum and recommend. shareStatus is still computed as 1 when the flag is set and 0 otherwise. On the way in, only a value of 1 reads as liked. The videoDetailKey built for type 1 and type 2 keeps the same "idtype=...&id=..." shape, with an optional "&vid=". So deep links from outside and URLs built by older code paths still parse the same way.

A few details need care during the rename. mVideoInfo.likeKey and shareNum on the detail screen keep their names, and I must not confuse likeKey with the renamed like count. The override still applies only when the report key from the URL is non-empty and operateData exists. The fragment bundles still put the id type under VALUE_CTYPE as a byte, so the receiving fragments are unaffected. On the long-video card, updateNumData still compares items by vid before writing recommend, recommendNum and shareNum back into vidItemExtInfo. In quit, the final info built from the list fragment's data now goes through fromRmdVideoItem and still gets shareNum and videoDetailKey set afterwards.

Outside this file, VideoInfo itself and WatchRecordModel have to carry the new names. So do the two cards and any other user of the old fields or converters, and I expect a project-wide search to turn up more. The like-select view's showSuggest and setLikeNum signatures do not change, only the arguments passed to them. Comments that mention the old field names will need a look so they still describe the code.

A test should pin down the round trip. Build the action URL from an item with idType 2, an id, a like count, a share count and the liked flag. Check that the string equals the documented example shape, including lid empty and vid formatted as "null". Then feed that URL into the intent parsing and check that idType, id, recommendNum, shareNum and recommend come back unchanged. A second case should cover a reportKey in the URL overriding operateData.reportRcmdKey. A third should check that fromRmdVideoItem and toRmdVideoItem preserve vid, recommend, recommendNum and shareNum.